Posts that carry a link preview card on the Mastodon side show no card in the timeline, because that timeline only draws from the shared universal post model and nothing fills its card area from a Mastodon preview card. Link previews with title, description and image should appear for these posts, the same as for other sources.

This file holds small extension helpers on Mastodon-side entities such as Account, for example getFollowingCountOrHideBar and getStatusesCountOrHideBar, plus the mapping onto Misskey visibility. Mapping Status into UniversalPost leaves the card area empty, because nothing converts a PreviewCard into the UniversalCard type that the timeline's card area probably expects. I want one small extension property, PreviewCard.toUniversalCard, that builds a UniversalCard from url, title, description and image. I'm writing it as a property rather than a function to match how other mappings are read. Placing it here, next to the other entity helpers, keeps the mapping in one spot instead of spreading field-by-field construction across the places that build posts.

The Status-to-UniversalPost mapping elsewhere still has to call this whenever a status has a card and leave the card unset when it doesn't. Whether the image field can be null, and whether UniversalCard accepts that, needs a look. A test should check that each of the four fields ends up in the matching UniversalCard slot, and that a post with no preview card gets no card.